The home-page template callbacks still go through helpers with unclear names. One builds the empty event data for click events. The other looks up column indexes when reading cosplay video results from the database. Anyone reading or debugging these paths cannot tell what those calls do without digging elsewhere, and the same helpers are spread across several handler classes. I want these spots to use the standard Kotlin empty map and Room's usual column-index lookup. The behaviour, the logged events and the rows read back should stay exactly the same.

In `HomePageDispatchFunction`, the click branch for `SingleCardWithMotionImagesState` builds `eventData` from `o0_2.d()`, imported from `kotlin.collections`. It passes that to `u0_2.a` along with "hpt_item_clicked". Later it goes into `MapMerger.merge` with the other maps. Further down, the DAO-style query resolves about twenty column positions with `f_2.c(_statement, "<name>")`, imported from `androidx.room.util`. The names run from "generationId" and "correlation_id" through the `uploadArgument…` columns. Those indexes are then reused for every row read into `_result`.

The problem is readability, not a wrong result. `o0_2.d()` and `f_2.c` say nothing about what they do, and a reader has to trust the context. From how they are used, the first is probably an empty map, since the nearby comments treat the event data as empty. The second is probably a name-to-index lookup on the statement. The sibling classes `HomePageActionHandler`, `PermissionResultCallback`, `HomePageWideCardFunction` and `HomePageTopBarIconFunction` use one or both of the same two helpers in the same shape. So this is one cleanup across all of them, not a fix local to this file.

I'll use `emptyMap<String, Any?>()` for the event data and Room's `getColumnIndexOrThrow(_statement, name)` for the column lookups. I'll also change the imports to match and drop the `o0_2` import. I considered writing a small local wrapper with a descriptive name around the existing helpers. That would still leave the opaque calls underneath and add one more thing to read. The standard functions are already known to anyone who works with Kotlin and Room, so calling them directly is the clearest option.

Two things need checking before the swap. First, `getColumnIndexOrThrow` throws when a column is missing, so I need to confirm that `f_2.c` also fails on a missing name and does not return -1. If it returned -1, a missing column would now fail early where it used to fail later, or not at all. The column-name strings stay exactly as they are. That includes the odd pairing where the `GalbeRio` variables read "uploadArgumentfaceSwapSelections" and "uploadArgumentfaceSwapCollection". Second, `emptyMap()` is read-only. `eventData` is handed to `u0_2.a` and `MapMerger.merge`, so I should look at those and make sure neither writes into it. The map that actually gets filled, the separate `LinkedHashMap`, is untouched.

The other handlers need the same edits so none of them still depends on the removed imports. `PermissionResultCallback` also changes its permission-state lookup and data-item import alongside these edits. Once no caller is left, the now-unused import lines can be tidied rather than left as blank gaps. I also need to check that `androidx.room.util.getColumnIndexOrThrow` resolves with the Room version on the classpath and accepts the statement type used here.

A test should pin two things. First, the click branch still sends "hpt_item_clicked" with empty event data, and the merged payload is unchanged. Second, the cosplay video result query maps every column to the right `CosplayVideoResultEntity` field, including the `uploadArgument`-prefixed ones. That query test should cover an empty table, which must give an empty non-null list, and a table with several rows. A test with a missing column would confirm that the failure behaviour is what we expect.